AnimatedImage in the actor package is written against libGDX members with one-letter names: its superclass, the texture region, the animation, the batch, the draw override, the delta-time call and the actor's position and scale fields. This makes the class nearly impossible to read or maintain. It should refer to the real libGDX names instead (Image, TextureRegion, Animation, SpriteBatch, draw and the rest), so it matches the other actor classes being cleaned up alongside it. Its behaviour must not change.

Today AnimatedImage extends com.badlogic.gdx.d.a.b.b. It holds an `n` texture and a `g2d.a` animation, and it overrides `a(g, float)`. When an animation is set, that override adds `h.b.e()` to stateTime and calls `batch.a(...)`. The call passes the looping key frame, the inherited fields e_3, f, i, j, k_2, l and m, and the frame's `a()` and `b()` as width and height. Otherwise it defers to `super.a`. These names tell a reader nothing. They are the libGDX Image, TextureRegion, Animation, SpriteBatch, draw, Gdx.graphics.getDeltaTime, getKeyFrame, getRegionWidth/Height, and x, y, originX, originY, scaleX, scaleY, rotation. I am mapping each one to its real name and keeping the logic the same, including the looping flag of true and the fallback to super.draw. IndexedAnimatedImage, AnimatedSprite, TextureImage and GameScreen use the same mapping, so I am keeping it consistent with them.

The risk is a wrong pairing, for example mixing up originX/originY with scaleX/scaleY. That kind of mistake would still compile if the types match, but the sprite would render differently. I am checking the argument order against SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The override also has to actually override Image.draw(SpriteBatch, float), and @Override will catch a mismatch there. Callers that construct AnimatedImage with a TextureRegion probably still need a look. A useful check is that an image with no animation draws exactly like a plain Image. With an animation, it should advance frames by delta time and loop.